Requests currently go to the beta shop API over plain HTTP; they should use HTTPS. Also, when the server itself returns an error result, users see the error message twice. It should be shown once, while other failures still get their usual handling.

The client builds Retrofit from a BASE_URL that uses the http scheme, so traffic to the beta API is unencrypted. I'm switching the scheme to https and keeping the host unchanged. I probably still need to check that the backend serves a valid certificate on that host, and that no network security config or other hardcoded http URL still points at it.

In the error path, when mHttpListener is set, the handler always calls ChuLiCode(errorCode, message) and then onFailure. The comment I'm adding assumes that for a ResultException the server's error was already surfaced earlier in the handler, so the second call is a duplicate. I'll skip ChuLiCode only when e is a ResultException and leave other exception types going through it as before. onFailure must still fire for every type so callers keep getting requestType, catchMsg and errorCode. A test should cover both sides: a ResultException produces one message display and still calls onFailure, and a network exception still runs ChuLiCode.